Several Robolectric test classes each carry their own private copy of the same helpers: walking a view tree, and running the main looper until some condition holds. The copies are slowly drifting apart. The tests should share one definition, so that a fix to a helper reaches every test.

StartTest defines a private recursive views(view) that returns the view plus every descendant, flattening the ViewGroup children. That is its only reason to import ViewGroup. CompetitionTest, GamesTest, PlayLevelTest and StagesTest carry near-identical copies of views. Most of them also copy a waitFor that idles the main looper in 100 ms steps up to 200 times, and StagesTest has a settle variant. I'm moving these into one top-level file in the com.renvarix.hah test package. Top-level functions there resolve without imports for tests in the same package, while StagesTest, which sits elsewhere, imports settle and views explicitly.

In StartTest I delete the private views and the now-unused ViewGroup import. The existing calls then bind to the shared function, whose behaviour is the same. I need to check that StartTest's package matches the shared file's. If it doesn't, it needs an explicit import the way StagesTest gets one. No new test is needed: the existing tests compiling and passing unchanged is the check.